The workout result screen gets several things wrong. Split markers come out in the wrong place. A plan whose last split has zero length, or the plain end of the split list, can hang or mark the last split again and again. File names such as "35147" are ambiguous, so one result can overwrite another. A pace exactly on a zone boundary is counted in no zone. The fastest split is flagged one position too late. Missing or malformed pace zone settings leave the zones incomplete. All of these should be fixed so the saved results and the charts can be trusted.

I start with the split-index walk. For each candidate point it compares `trainingData.arrDistanze[i - 2]` and `arrDistanze[i]` against `kmTarget` to decide which one is nearer the split boundary. `kmTarget` is built by adding up `elncoDistanzaKm` entries, which look like metres, while the track distances look like kilometres. Because the units don't match, `diffFirst < diffSecond` compares nonsense. I'll multiply both track distances by 1000 before taking the difference. The early defaults of 1 and 0 used when `i <= 1` stay as they are.

The iterator handling in the same loop has two faults. Inside the zero-length loop, `kmIterator` only advances while it is below `size() - 1`. So if the last split has zero length, `next` never turns false, and the loop keeps adding indices with no end. When that happens I'll return, because a zero-length last split has nothing left to place. After `kmTarget` grows, the same `size() - 1` guard keeps `kmIterator` from ever reaching `size()`. That makes the `kmIterator >= size()` break at the top dead code, and the last split gets matched over and over. Letting it step up to `size()` makes that existing break end the walk. I prefer this to adding a separate "done" flag because the loop already has an exit condition meant for exactly this case.

In `stampTrainingDate` the name joins day, month, hour and minute with no padding, so 3 May 14:07 gives "35147", and other moments can give the same string. Formatting each field as two digits with `Locale.US` gives a fixed width, so 3 May 14:07 becomes "03051407". I use `Locale.US` so the device locale can't change the digits. The save path elsewhere builds its name the same way and needs the same padding. The doc comment should state the new format. It still says the method always returns null, and I won't touch that.

The zone counting uses strict `>` on the lower bound of each zone. A pace equal to `paceZones.get(1)`, `get(2)` or `get(3)` matches no branch and is dropped. Changing the lower bounds to `>=` puts a boundary value in the zone that begins there. The summary screen has the same if-chain and needs the same edit, so both screens agree. Separately, `idx_vmax` is set to `paceMarks.size()` right after the add, which points one past the fastest mark. It should be `size() - 1`. The summary's `posFastestKm` has the same mistake.

`loadPaceZones` only catches `NumberFormatException`. A stored list with fewer than four entries throws an index exception that isn't caught. A bad number halfway through leaves `paceZones` holding one to three values, and the zone counts later read all four. In either case I'll clear the list, fill it with the default zone speeds from `IntervalCalculator`, and set `paceLimit` from the fourth entry so it never stays stale. The summary's speed limits get the same fallback. I still need to check that the default helper returns four values in the same units.

Tests should cover these cases. A legacy run with a zero-length final interval should finish and give a bounded index list. An ordinary run should produce one index per split. The file name should be padded to two digits. A pace equal to a boundary should land in the upper zone. The fastest split index should match its position in the marks. Short or malformed zone lists should fall back to the defaults.